The tab fragments and the profile screen tell EventBus messages apart by bare numbers such as 515, 518 and 16385. Only comments explain them, and every file repeats the same literals, so a typo or a renumbered code quietly breaks a tab's reload or the login refresh. Each event code should be referred to by one shared, readable name everywhere it is used.

Right now the image tab's mainEvent compares event.getCode() against 518 and 515 to call webview.reload() on logout or login. It compares against 16385 to call loadWeb(), which repeats the network check and returns to the start URL. The video, hot and game tabs do the same with 16384, 16386 and 16387, and the profile fragment switches on 513, 514, 515, 518 and 521. Matching sender and receiver depends only on agreeing literals and on Chinese comments that gloss them. I'm moving all of them to named constants in the project's Constant class and using static imports, so the checks read as BACK_LOGIN, BACK_LOGIN_CANCEL and RELOAD_IMAGE. A per-file enum or local constants would keep the duplication, and the switch in the profile fragment needs compile-time constants anyway, which static finals provide.

Behaviour must not change. Each constant has to hold exactly the value it replaces. Whatever posts these events, probably the login screens and the main activity, should still be checked so they send the same constants. The class Javadoc and the HomeEvent doc should name the constants, not the numbers. A test should post each code and confirm that only the matching tab calls loadWeb() and that both login codes still trigger reload().